On the My Products screen, the binding exposes `favoriteProducts` and `notifyMeProducts` only as plain `android.view.View`. Any code that wants to use them as product lists has to cast them by hand. Both fields should be typed as the project's `ProductListView` component, so fragments can use them directly and safely.

Right now `FragmentMyProductsBinding` declares `favoriteProducts` and `notifyMeProducts` as `android.view.View`, and its constructor takes them with that type. `FragmentMyProductsBindingImpl` then casts `bindings[3]` and `bindings[4]` to `View` when it calls super. Callers therefore lose the component's API. The real widget at those positions is probably `com.dravirel.module.ui.components.ProductListView`, so the narrow type is the accurate one. Casting at every call site would hide the mismatch instead of fixing it.

I'll change both field types and the constructor parameters to `ProductListView`. The casts in the Impl's constructor call need the same change, or the super call won't compile. `content`, `emptyDataWrapper` and `run` keep their current types. I still need to check that the layout really uses `ProductListView` at those two ids, or the casts will throw at inflation. I also need to find fragment code that casts these fields today, since those casts become redundant. A test should inflate the binding and assert that both fields are `ProductListView` instances.